Several screens in the prepay and purchase flows pass raw integers where Android defines named constants. Intent flags are set with the number 603979776, and view visibility is set with 0 and 8. Readers can only decode these through nearby comments, and those comments drift or go missing. We want every such call in SuccessAddPrepayActivity, and the same pattern across the sibling success, check-order, use-prepay and help-center screens, to spell out the framework constants instead. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

In SuccessAddPrepayActivity, the go-home path and the "buy again" path build intents to NewMainActivity and UsePrepayActivity. They pass 603979776 to setFlags. A comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and I read the value that way. The method that fills in the gift details toggles mExpireDate, mGiftMoneyLayout and mGiftLayout with setVisibility(0) and setVisibility(8). Another comment explains that 0 is VISIBLE and 8 is GONE. The logic works. The problem is that the meaning lives only in comments, so one missing or wrong comment makes the code misleading.

The fix is to replace each literal with its symbolic equivalent. For the flags I use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP rather than a single named local constant. That keeps each call site readable on its own and matches how the same combination is written in the other activities. For visibility I use View.VISIBLE and View.GONE. These are compile-time constants, so the values passed at runtime do not change. That makes the edit behaviour-neutral, and I deliberately leave the branch conditions untouched: giveaway.getValue() > 0 and !gifts.isEmpty(). The comments describing the numbers become redundant, but they are harmless. I may leave them for now rather than mix wording changes into a mechanical pass.

This file needs Intent and View imported. Intent is already used, and View probably is too, but I should confirm before compiling. The same literals appear in SuccessPurchaseActivity, SuccessUsePrepayActivity, UsePrepayActivity, HelpCenterUrlActivity and CheckPrepayOrderActivity. UsePrepayActivity also passes 0 as a Toast duration, and that should become Toast.LENGTH_SHORT. I want all of these converted in the same sweep so the pattern doesn't linger in half the codebase. It is worth searching the project for any remaining 603979776 and setVisibility with a bare 0, 4 or 8.

There is little new behaviour to test. A useful check is that the buy-again and home navigation still reuse an existing NewMainActivity instead of stacking a new one. A test can also confirm that, with a positive giveaway, the expiry and gift-money views are visible, and that they are gone otherwise. Likewise it can check that the gift layout appears only when the gift list is non-empty. Capturing the started intent's flags and asserting they equal the combined constants would pin the navigation side.